Many of our AFunction classes initialise their static Var fields by casting the result of RT.var to Var, even though RT.var already returns a Var. The casts add noise and may raise redundant-cast warnings. We want these field initialisers cleaned up consistently across the codebase, with no change in behaviour.

In webhooks_feature$get_hook_context, queryFn, readStringFn and onpremProviderVar are each declared as a static final Var and set to (Var) RT.var(ns, name). RT.var's return type is Var, so the cast does nothing at runtime and only clutters the declarations. The Keyword fields next to them already call RT.keyword with no cast, so dropping the cast from the Var fields makes the class consistent with itself. The same pattern appears in other classes, among them active_providers_for_type, potentially_valid_app_id_QMARK_, project_by_id, the analyses functions, recreate_analysis_context_from and update_project, so I will edit them all together rather than only this file.

The field types stay Var and the namespace and name strings stay the same, so lookup and interning behave exactly as they do now. There are no edge cases. I will not add a wrapper or a shared helper to hold these Vars, because that would change structure and the goal is only to remove noise. The right checks are that the project still compiles with no redundant-cast warnings and that the existing tests for these functions still pass unchanged.